The in-app purchase screen still implements the old failure and error callbacks of the network response listener, which now separates server-reported business errors from HTTP failures. It has to follow that listener so the payment flow builds and reports results as it does now.

IabPayActivity sends order info and then queries the pay result through request.execute, passing anonymous ResponseListener implementations that override onFailure and onError. The listener now names its two paths onBizError, for an error code returned by the server, and onHttpError, for a transport failure. Other callers, such as FriendApplyHelper, probably already implement onHttpError. With @Override on the old names, this activity no longer compiles.

The fix is to rename the overrides and keep their bodies as they are. On a business error while sending order info, error code 4 still leads to consuming the product. Querying the pay result still finishes with finishWithResult(purchase.orderId, false), and so does an HTTP error in either request. I am not adding a bridge that keeps the old names, because two sets of names would blur which failure is which. Other listener implementations across the project still need a check for the old names. A test should pin down that code 4 and an HTTP error each reach their own handler.